In the CtlStructure constructor that parses a CertificateTrustList sequence, the local counter for optional elements is named seqSize. It does not hold the sequence size. It starts as the number of optional elements present beyond the six mandatory ones and counts down as version, listIdentifier and extensions are consumed. The name misleads anyone reading or maintaining the parser, and the Javadoc repeats it. Rename the counter, and update the comment to match, so that it reads as "optional elements still unaccounted for". Parsing behaviour must stay exactly the same.

The constructor rejects sequences outside the allowed size range. It then sets seqSize to seq2.size() minus 6 and decrements it each time an optional element is recognised by type. Version is taken when it is a DERInteger, listIdentifier when it is a DEROctetString, and extensions when it is a DERSequence. At the end, any non-zero leftover throws IllegalArgumentException with the InvalidFormat message. So the variable is a countdown of unclaimed optional slots, not a size. Calling it seqSize suggests it can be compared with indices or with seq2.size(), which is exactly the confusion the trailing check depends on avoiding.

I'm choosing remain because it describes what the value means at every point: how many optional elements remain unclaimed. The Javadoc already explains that the count starts at 0..3, so I only need to change the name it refers to. A larger restructuring, such as tracking presence flags or deriving the count from the index i, would change logic I don't want to touch in a rename. The rename covers the declaration, the three guards, the three decrements and the final non-zero check. It is local to the constructor, so nothing outside this class should depend on it. Other files in the change probably get similar cleanups, but I'll check them separately.

No behaviour changes, so existing parsing tests are the right guard. They should still cover a minimal six-element sequence, sequences with each combination of optional elements, and a sequence where an optional element has the wrong type, which must still throw because the counter stays positive.